The tab pager binding types its main view model as JourneyAdapter. The screen that uses this layout needs to bind an AlipayDetailPagerAdapter instead. Today that adapter cannot be passed to the binding's setters. The binding should accept AlipayDetailPagerAdapter as its main view model, and the tab view model should stay as it is.

TabPagerBinding2 keeps a protected mainViewModel typed as JourneyAdapter and declares an abstract setMainViewModel that takes that type. Its Javadoc states that the setters take exactly these types. The concrete TicketJourneyBinding does three things with that type: it casts the incoming variable to JourneyAdapter when the variable id is 4, it overrides the setter with it, and it reads the field as JourneyAdapter in its execute-bindings body. The layout now needs an AlipayDetailPagerAdapter. Because the type is fixed in the abstract class and in every subclass, I change it everywhere together.

A wider shared supertype would not work, because the Javadoc says the setters take exactly these types. So I replace the import and the two uses in the abstract class with AlipayDetailPagerAdapter, and I update the comment to match. The tabViewModel field and its TicketCountViewModel setter stay as they are. In TicketJourneyBinding, the cast for id 4, the overridden setter and the local variable in executeBindings all have to move to the new type. Any other subclass or layout variable declaration probably needs the same edit; I still need to check for those. A test should check that setVariable(4, adapter) with an AlipayDetailPagerAdapter returns true, stores the adapter and sets dirty flag 2. It should also check that id 205 still sets the tab model and that any other id returns false.